The OS-version and serial-number helpers in the DontFart activity compare Build.VERSION.SDK_INT against bare integers (16, 15, … 8, and >= 9). Readers have to remember which release each number means, and a typo in a literal would pass review unnoticed. The checks should read as named Android releases, with exactly the same results as today, in line with the wider clean-up of magic numbers in Android calls across the app.

The version-name helper switches on Build.VERSION.SDK_INT. It maps 16 down to 8 onto strings from "jellybean" to "froyo" and leaves osVersion as it was for anything else. getAndroidSerial only reads Build.SERIAL by reflection when SDK_INT >= 9. These numbers are exactly the values of the Build.VERSION_CODES constants: JELLY_BEAN 16, ICE_CREAM_SANDWICH_MR1 15, ICE_CREAM_SANDWICH 14, HONEYCOMB_MR2 13, HONEYCOMB_MR1 12, HONEYCOMB 11, GINGERBREAD_MR1 10, GINGERBREAD 9, FROYO 8. I can swap each literal for its named constant. They are static final ints, so javac folds them at compile time, they stay valid switch case labels, and the compiled behaviour is identical. The compile SDK must be at least API 16 so JELLY_BEAN exists, which it probably already is.

I am keeping the reflective read of SERIAL rather than referencing Build.SERIAL directly. The reflection plus the Throwable catch still protects older runtimes, and this is meant to be a readability change, not a behaviour change. The unmatched-version fallthrough also stays as it is. The matching edits elsewhere use the same approach: Configuration.ORIENTATION_PORTRAIT, Color.TRANSPARENT, Context.MODE_PRIVATE. A test should check that each SDK_INT from 8 to 16 still gives the same string, that other values fall through to the default, and that the serial branch still starts at 9.